Several activities and view models post app events and write log lines through a mix of overlapping helpers. This file uses AppEventBus and Logger.debug, while others use EventDispatcher, TLog, AppLog or LogHelper. The WeChat bind screen should move to the project's single event bus and logging entry points, with no change in behaviour. The goal is one consistent API across screens.

When login succeeds with result code 0, WeChartBindActivity stores the LoginResponse through UserVipManager. If notifyOnBind is set, it dispatches EventMessage(10002) through AppEventBus, then sets RESULT_OK and finishes. It logs the incoming message and code with Logger.debug. Other screens are moving to EventBus.getDefault().dispatch and Logger.log in place of the older helpers, so this activity should match them. That way the old bus and logging entry points can probably be dropped once nothing references them. I'm switching to the shared helpers rather than keeping a thin alias, because the neighbouring files call EventBus and Logger directly.

I'll make the message type explicit as EventMessage<Any>(10002), the same form the other dispatches use. The generic type probably can't be inferred from the constructor alone. Event code 10002 and the notifyOnBind guard stay the same, so listeners waiting for a bind still get it. I still need to confirm that subscribers for 10002 are registered on the same bus instance, since VipActivity posts 10002 as an AppEvent through EventBus.post. A test should check that a successful bind with notifyOnBind set still delivers exactly one 10002 event before the activity finishes.